In the AP detail window, the Offset and Update buttons keep whatever visibility the previously loaded record left them with. After viewing a written-off PA record, a plain AP record shows no Update button, and after an open PA record, Offset stays visible. Each record should show the correct buttons whatever was loaded before.

Today the branch that refreshes the window from a vo sets button visibility only partly. The open-PA branch shows btnOffset and hides btnAccountingInfo but never touches the update button. The WriteOffed-PA branch hides the update button but leaves btnOffset alone. The else branch only shows btnAccountingInfo. The same window is reused as the lookup moves between records, so these gaps let state leak between them. For example, loading an open PA record and then a normal AP number leaves Offset showing. Loading a written-off PA and then any other record leaves Update hidden.

I set all three controls explicitly in every branch rather than resetting them before the if. That keeps each branch a complete statement of what that status shows. The rules stay the same: Offset appears only for open PA records, accounting info appears for everything except open PA, and Update is hidden only for written-off PA. A test should load records in sequence (open PA, then written-off PA, then a normal AP) and check visibility after each one.